The names for the storage-copy state on ConfigActivity mislead readers. "tempPermission" actually records which copy was asked for, and "handlerOneSuccess"/"handlerTwoSuccess" are plain Contexts, not handlers. Rename them so each says what it holds, with no change in behaviour.

Each storage click listener sets ConfigActivity.tempPermission to 1 or 2. On API 23 and above it then calls PermissionUtil.permissStorage with handlerOneSuccess or handlerTwoSuccess; below that it zips at once. Later, the permission-result branch in ConfigActivity checks tempPermission to choose between zipOneToSdcard and zipTwoToSdcard. The field's own doc says it records which copy was asked for, which is not a permission at all. The two "handler" fields are final Contexts that both equal the activity. Their names suggest callback objects, which they are not.

I'll rename tempPermission to requestedCopy and the two Contexts to copyOneContext and copyTwoContext. I'm leaving the two separate fields in place rather than merging them into one, so this stays a pure rename. Every use has to change together: both listeners, the result branch in ConfigActivity, and the comments that name these fields. A compile pass is the main check. A test could confirm that a granted permission after each listener still reaches the matching zip method.